Game keeps four separate static fields for what is really one value, the length of a frame: frameDuration, frameDelay, tickRate and frameTime. All start at 50. Squad's duration and timer scaling reads tickRate, the HUD clock reads tickRate, Hero's play-time counter reads frameTime, and the main menu resets frameDelay. If one is changed, the others silently disagree. Consolidate these into a single frame-length value that every consumer reads, so timings stay consistent.

In Squad, the member params get scaled durations from attributes[18], [19] and [21], each multiplied by 1000 and divided by Game.tickRate, then cast to short. Game.timerValue is params[39] minutes times 60000 divided by Game.tickRate, so 2 minutes at 50 gives 2400. Elsewhere, Game.run copies frameDuration into frameTime each tick, Hero accumulates Game.frameTime, the HUD converts timerValue back to seconds with tickRate, and MainMenu writes frameDelay. Nothing keeps tickRate or frameDelay in step with frameDuration, so the aliases are latent inconsistencies.

I'm keeping frameDuration as the single field and dropping the other three from Game. frameDuration is already the one run() treats as the source of truth. In Squad, every tickRate division becomes frameDuration, and the explanatory comments are reworded to match. MainMenu's reset goes to frameDuration, Hero reads frameDuration directly, and the HUD's seconds conversion uses frameDuration too. That keeps the minutes-to-ticks conversion and its inverse on the same value.

Rule 3 in the member update loop divides by a literal 50, not by the frame field. I leave that as is and only update its comment to say "not frameDuration". With every value at 50, results are unchanged: 100 still scales to 2000 and the short casts behave identically. A test should pin that the scaled params and the timerValue match the old numbers at a frame length of 50. It should also check that the HUD timer round-trips back to the configured minutes.